The topic detail test only checks the participation count starting from an empty topic. It expects "参与 0" and then "参与 1" after the current user joins, so it cannot tell whether the header counts all participants or only the viewer. The test should first seed the topic with one work submitted through the join-with-works endpoint. It should then check that the count starts above zero and goes up by one when the user joins with their own story.

Right now the test logs in as 13900000092 and creates the shared story "井边的夏天92". It then calls running(...) to create the topic "老井的故事92" and throws away the result. It opens the plaza, taps the topic, and expects "参与 0" and "浏览 1" on TopicDetailActivity. After join_topic, picking the story and confirming, it expects "参与 1". A zero-to-one change passes even if the count is really "has the viewer joined" or a per-user flag, so the total participant count is not checked.

To fix that, I'll keep the JSON that running returns and read txsg_events_id from it. Before opening the UI, I'll insert a second story, "井水甜92", with type 1 and shared_flg 1, and take timeline_event_id from its data object. Then I post to /appTxsgEvents/userJoinTopicEventsInsertWorks with project_type 1 and that event_id. I could build the second participant through the UI flow instead, but that doubles the interaction steps and the flakiness. A direct post keeps the setup cheap and predictable.

With that in place, the detail screen should show "参与 1" on entry and "参与 2" after the interactive join. The "浏览 1" check stays as it is, because seeding through the API should not count as a view. That is worth confirming, though. Elsewhere this test still shows "井边的夏天92", with no "时间" or "优惠券" text, and a visible topic_title.

One edge case needs a look. The seeded work comes from the same account, so if the backend counts distinct users rather than works, the second join may not raise the count to 2. I'll check how the count is computed.